When the XML anonymizer bean is configured to keep CDATA sections (anonymizer.keepCDATA set to true), the CDATA markers survive, but the text inside them is still escaped like ordinary element content. A note such as a < b & 'c' inside a kept CDATA section comes out with entity references inside the brackets, which changes its meaning. The content of a kept CDATA section should be written out exactly as it arrived.

The anonymizer's SAX handler writes START_CDATA in startCDATA and END_CDATA in endCDATA. Every characters callback, though, goes through writeValue. Judging by the output, writeValue escapes markup characters for normal text nodes. That is correct outside CDATA. Inside the kept markers it is wrong: the parser has already turned the section into raw characters, and escaping them again puts literal entity text into the section. The character events cannot tell CDATA text from ordinary text, so the handler has to track it itself.

I'll add an inCDATA flag to the Handler. It is set in startCDATA and cleared in endCDATA, and I set it before the trace and the write so the state is right even if the write fails. While the flag is on, characters calls the plain write(ch, start, length) instead of writeValue. I could instead teach writeValue about CDATA, but it is probably used elsewhere, and a branch at the single call site is smaller and easier to follow. One edge case is content containing "]]>". That cannot come from a parsed CDATA section, so I leave it alone. Another: sqrBracketCount exists, but its role here is unclear, so I don't touch it.

For the test, I'll add a new channel in StandardModulesHostTest with namespace acceptance plus anonymizer.keepCDATA=true. It sends an order whose Note holds the CDATA text a < b & 'c' and asserts that the output contains ns1:Note wrapping the identical CDATA section, unescaped. That pins down both the prefix rewriting and the verbatim content.